The gage listener that marks its owner stale on every gage change writes straight into the owner's `valid` field. Other code that needs to know when the owner becomes invalid never hears about it, and the owner cannot control or react to the change. Invalidation should go through the owner so it can manage its own staleness state.

Right now each callback in DirtyFlagSeriesListener sets `owner.valid = false` directly. The callbacks are onSource, onUnits, onSourceAndName, onCleared, onCount and onIndex. The effect is right: any gage change marks the owner's data stale. But because the field is poked from outside, the owner never takes part. If it needs to clear cached derived values, notify its own listeners, or rename or encapsulate the flag, this listener bypasses all of that. The owner is probably an SWE-related series holder, since I'm adding `setSweValid(boolean)` on it, and each callback will call `owner.setSweValid(false)` in place of the field write.

I prefer a setter over keeping the field and adding a separate notification call in each callback. The setter is the single place where invalidation logic lives, so no caller can forget half of it. The owner class needs the new method, and the `valid` field should probably become private. That means any other direct writers or readers still need a look. A test should fire each of the six callbacks and check that the owner then reports invalid, and that whatever the setter triggers on the owner actually happens.